In level 2E, shooting the lead paloma should clear every flying target before the next wave is built. Right now paloma2bis is left out. When paloma is hit by the first shot (bala), or by the second shot (bala2), paloma, paloma2, paloma5 and paloma6 leave the stage, but the existing paloma2bis stays. This probably leaves a stray target on screen that can overlap the next wave or still be shot. After a hit, no target from the previous wave should remain on the stage.

When bala hits paloma, the code removes paloma, paloma2, paloma5 and paloma6. It then builds a new wave, and per the comment that wave includes a new paloma2bis and a falling abatida, placed from positions read off the old actors. The bala2 branch, where the second shot hits paloma, removes the same four actors. Neither branch removes the paloma2bis already on stage. Once the field is reassigned, the old actor is probably no longer referenced but is still attached to the stage, so it keeps drawing and possibly acting.

The fix is to call paloma2bis.remove() alongside the other four removals in both branches. It has to happen before the field is overwritten, because after that the old actor can't be reached. Calling remove() only detaches the actor from the stage, and the field still points to it. So any later line that reads the old paloma2bis position while building the new abatida or the new paloma2bis still works. I'll update the first branch's comment to list paloma2bis among the removed actors whose fields stay valid until they are replaced.

I still need to check whether the bala2 branch really reassigns paloma2bis. If it doesn't, removing it there would leave the field pointing at a detached actor, and later collision checks against it might misfire. A test should hit paloma with each shot and then assert that the stage holds only one paloma2bis, the new one.